The client-side ticket designer talks to the server with bare integer operation codes: 50 to list ticket model names, 51 to load a model, 52 to save one and 53 to delete one. Nobody reading these calls can tell what each number means without cross-checking the server. A mistyped digit would quietly send the wrong operation. The same habit runs through the rest of the GUI code. The request codes should be referred to by readable, shared names that the server side also recognises, so intent is obvious and both sides stay in step. Behaviour must not change.

Today TicketDesigner's four model-access methods call SecureAccesser.commitRequest(catalog, n, arg) with literal codes. openTicketModelNames passes 50 with no argument. openTicketModel passes 51 with the model name. saveTicketModel passes 52 with an Object array of name, vodList and pageData. deleteTicketModel passes 53 with the name. The failure handling differs between them. Save and delete store the returned value in errMsgLastAccess and return isSuccess. The two open methods return the Vector on success and otherwise fall into an else branch. None of that handling needs to move. The only problem is that the numbers carry no meaning.

I will import com.ralvolor.wms.sys.data.Constant and use GET_TICKET_MODEL_NAMES, GET_TICKET_MODEL_DATA, SAVE_TICKET_MODEL_DATA and DELETE_TICKET_MODEL. I pick the shared data-package constant class over private static finals in this class. The server probably dispatches on the same class, so one definition keeps client and server aligned. A local copy would just duplicate the magic numbers. The essential check is that each constant's value equals the literal it replaces: 50, 51, 52, 53. A mismatch would break things without any compile error. I still need to confirm those values in Constant.

The same cleanup goes into the other GUI callers. That covers DBbackup's start, stop, show and backup codes, SysPropertyImpl, InterfaceSQLMaintainPane, FileUploader and FileDownloader. MainPlatform's XSGL call is different because it uses the xsgl Constant class rather than the sys one. Which Constant class fits depends on the catalog, so each import needs a second look. A test should check that each request still reaches the server with the same catalog and opr integer as before, for example by asserting the constant values. It should also confirm that list, open, save and delete of a ticket model work end to end.